The animation listener classes refer to the NineOldAndroids animation types by their fully qualified names everywhere, in class headers and in method signatures. This makes them noisy and hard to read. They should use normal imports and short names. Behaviour must stay exactly the same.

DismissAnimatorListener extends com.nineoldandroids.animation.AnimatorListenerAdapter and overrides onAnimationEnd with a parameter of type com.nineoldandroids.animation.Animator, written out in full. The sibling listeners in the SwipeListView package and in the activities package follow the same pattern. Nothing in this file seems to clash with Animator or AnimatorListenerAdapter, so the qualified names add clutter and nothing else. I will import both types and use the short names in the extends clause and in the onAnimationEnd signature.

This is a readability cleanup only. The body still calls owner.swipeCallback.onSwipeFinished() before the owner's own finishing step, and that order has to stay, because the comment explains that the callback still sees the state from before the reset. The other listeners, such as PendingAnimatorListener, SlideAnimatorListener, CheckAnimatorListener, and the activity listeners that implement Animator.AnimatorListener, get the same treatment. There is no new behaviour to test, so I only need to check that the code compiles, that the @Override annotations still match, and that the existing swipe and dismiss flows behave as before.